The player view model in the video edit screen does not build against the real ExoPlayer API. It configures and drives the player through members with unclear names and gets its context from an old app-level helper. The edit screen also has no shared place to track whether the player is in full screen. I want readable, compiling player code that behaves the same, plus full-screen state the screen and player view can share.

Today `PlayerViewModel` builds its `ExoPlayer` lazily from `app.appContext`. It sets a 5000 ms value through a property called `o`, which I read as the seek-forward increment. It then collects the selected file. When the file is null it calls `f()` and returns, and otherwise it builds a `MediaItem` from `Uri.fromFile(file)` and passes it to `O(...)`. None of these names is part of ExoPlayer's public surface. I am mapping them to `setSeekForwardIncrementMs(5000L)`, `clearMediaItems()` and `setMediaItem(mediaItem)`, which keeps the existing behaviour: a null file leaves the player with no item, and a file replaces the current item. This matches how `MyRecordListener` now goes through `player`, `currentMediaItem` and `setMediaItem`. For the context I am switching to `AppContextHolder.appContext()`. `RecordingViewModel` calls `AppContextHolder.get()`, so I need to confirm that both accessors exist and return the application context, not an activity.

The edit activity now brings in `FullScreenCollector` and exposes `playerViewModel` publicly, so it probably needs full-screen state on the view model. I am adding two `MutableStateFlow<Boolean>` values, both starting false. One holds the request set by the player view's full-screen button. The other holds the state the screen has actually applied to its layout. Keeping them apart lets the screen compare the two and change the layout only when they differ, and a single flag would not allow that. Tests should check three things: a null file clears the media items, a file sets a single item with the file's URI, and both full-screen flows start false.